In the sync screen's "show local list" handler, the list of photos read from the content provider is held in a variable named as if it held users. That misleads anyone reading the code. It should be named for what it actually holds, with behaviour unchanged.

When btnShowLocalList is clicked, the handler calls readFromContentProvider, which returns a List<Photo>. It stores the result in arrayOfUsers and passes that to an ArrayAdapter<Photo> using simple_list_item_1, so each row shows Photo.toString(). The adapter goes into an AlertDialog with an OK button. The name arrayOfUsers is wrong twice: the value is a List, not an array, and it holds photos, not users. I'll rename it to photos, which matches both the type and the content.

This is part of a wider pass that gives local variables descriptive names in other fragments as well. Only the declaration and its single use in the adapter constructor change, so the dialog, the adapter and the empty-list case behave exactly as before. No test needs to change. A build and a quick look at the dialog, with photos and with none, are enough to confirm the rename is purely cosmetic.